The language and font the user picks in the Me tab do not take effect from a cold start. The application context and the activities it opens still use the system locale and default font. The saved choices should apply from launch onward, on every screen, including the splash screen.

Today, PrintApplication.onCreate sets up LitePal, TubeToast, ObjectBox and BluetoothUtil, but it never touches the saved language or font. Nothing at startup restores the user's choice, so the app context keeps the system locale. Screens opened later probably don't pick up the choice on their own either. The Me tab reads the language and font back, and a test expects it to show "follow system" and "default font" on a first launch. So restoring the choice is what matters here.

I plan to do the work once, in the Application, rather than in each activity. First I call MultiLanguageUtils.updateAppContextLocal(this). Then I register MultiLanguageUtils.callbacks as activity lifecycle callbacks, so every activity is covered, the splash screen included. Then I call FontUtil.init(this). All of this goes before ObjectBox and Bluetooth setup. I should check that these helpers read SharePreUtil safely this early. Tests have to clear the preferences before each run, because SharePreUtil keeps them in a static field.